The model classes for circle posts, reply floors, post images, diseases and disease details carry getter methods that nothing in the app calls. This dead code clutters the classes and trips unused-member warnings. Remove the unused accessors and leave every working method as it is.

In CirclePost, getType and getUserPhoneNumber only return their fields, and I believe no caller reads them. The setters still matter because parsing code probably fills these objects through them, so they stay. The sibling models have the same dead getters. CircleReplyFloorPost has getReplyPostId, getUserPhoneNumber, getReplyNumber and getIsLiked. CirclePostImage has the width and height getters. Disease has getAlias and getDescription, and DiseaseDetail has most of its text-section getters. I am removing only the getters. If I dropped the fields or setters as well, I would risk breaking population code that I have not traced.

Before removing anything I need to search the whole project, layouts included, for each name. I also need to check whether any of these classes is filled or serialized by reflection through getters, for example Gson or a bean-based mapper. If it is, removing a getter could change what gets written out. The real test is that the project still compiles. Beyond that, the screens that show posts and disease details should render the same as before.